The guide screens pick their layout alignments through single-letter fields on the alignment companion: `h`, `r`, `n` and `q`. A reader cannot tell which alignment each one means without looking it up, and that makes the layout code hard to review or adjust. Other screens are moving to descriptive alignment names, and the guide screens should follow so the project reads the same way everywhere. The rendered layouts must look exactly as they do today: centered boxes and badges, centered columns, vertically centered rows, and start-aligned columns.

In the guide screens, every Box, Row and Column measure policy gets its alignment from `AlignmentCompanion` through a one-letter field. The backdrop box and the round step badge pass `AlignmentCompanion.h` to `BoxKt.d`. The card column uses `AlignmentCompanion.r` as its `HorizontalAlignment`. Several rows take `AlignmentCompanion.n` as their `VerticalAlignment`. The plain columns pass `AlignmentCompanion.q` to `columnMeasurePolicy`. The code compiles and works, but the names carry no meaning. Someone checking whether the step badge centers its number has to already know that `h` is the center alignment.

The need is readability and consistency, not a behavior fix. The other screens being reworked alongside this one (the app chrome, the step slider, the stream screen) now refer to `AlignmentCompanion.Start`, `CenterVertically`, `CenterHorizontally`, `Center`, `Top` and `Bottom`. This screen should use the same vocabulary. Otherwise the single-letter fields linger in one place and people keep having to look them up.

I'll map each field by the role it plays at its call site, not by guessing from the letter.
- `h` goes into `BoxKt.d` as a content alignment and is typed `BiasAlignment` for the badge, so it becomes `Center`.
- `r` is declared as `HorizontalAlignment` and feeds a column, so it becomes `CenterHorizontally`.
- `n` is declared as `VerticalAlignment` and feeds rows, so it becomes `CenterVertically`.

The app chrome file already names a local `centerVertically` from `n` and `centerHorizontally` from `r`, which supports this reading. `q` is the default column alignment handed to columns with no crossing requirement, and the app chrome replaces it with `Start`. I'll do the same here. The alternative is to leave the short fields and add comments at each use. That keeps the cryptic name at the call site and splits the vocabulary across files, so I'd rather rename at the use site.

The main risk is mapping a letter to the wrong alignment. The declared types help here. A `HorizontalAlignment` variable cannot silently take a vertical alignment, so a wrong rename would usually fail to compile rather than misalign at runtime. `Center` versus `CenterHorizontally` is the case to watch, because a `BiasAlignment` also goes into Box policies. The two Box sites use the two-dimensional center, and the column uses only the horizontal one. Nothing else in these calls changes: the arrangements (`HorizontalOrVerticalArrangement.a`, `.c`, `.e`), the flag integers 0, 48 and 54, the modifiers and the colors stay as they are.

The descriptive names must actually exist on `AlignmentCompanion` with matching types. That probably needs a look in the companion itself, since other files in this set are being switched to the same names and may depend on them being added there. Any remaining uses of `h`, `r`, `n`, `q`, `m` or other single-letter alignment fields elsewhere in the project also need a sweep, so the old names can eventually be dropped or kept only as aliases.

A test should pin that the guide layouts are unchanged. A screenshot or layout-bounds check of the guide card, the step rows and the numbered badge would confirm several things:
- the badge text stays centered in its 30 dp circle
- row children stay vertically centered
- the card column centers its children horizontally
- the plain columns stay start-aligned

A small unit assertion that `AlignmentCompanion.Center`, `CenterVertically`, `CenterHorizontally` and `Start` are the same objects the old fields returned would catch any mis-mapping directly.